When parsing a login QR code, the handling of the "ver" query parameter is more convoluted than it needs to be. There is a separate empty-check branch before the fallback parse. Simplify it so that a missing, empty or non-numeric version still resolves to the default version, with clearer, shorter code.

Today, when the login QR URI is parsed, I read "ver" with getQueryParameter. If TextUtils.isEmpty reports it empty or null, I assign QrCodeDefaults.DEFAULT_VERSION directly. Otherwise I call TextUtil.parseIntOrDefault with that same default. The comment already says empty, missing and non-numeric values all fall back to the default, so the separate branch adds nothing as long as parseIntOrDefault itself handles null and empty input by returning the default. That is what the comment implies, but I still need to check that helper's body to confirm it does not throw on null.

If it does, I collapse the branch into a single call, keep the comment, and build QRLoginInfo with id, sk and the version as before. The QRCodeResult type stays LOGIN_INFO. A test should pin down that a missing "ver", an empty "ver", and a non-numeric "ver" each produce DEFAULT_VERSION, and that a numeric one parses through unchanged.